The stacked-with-space marker view refers to charting types through short, unclear names such as m1.j_2, r1.d_2, z1.g and n1.a. That makes the marker hard to read, review and maintain. It should refer to the charting library's readable axis, highlight, point and bar-data types, as the related chart classes are being moved to, with behaviour unchanged.

Today the marker overrides c(Entry, d_2) and hands that highlight to refreshCallback.onRefreshContent, which is also typed with d_2. calcLeftAxisWidth casts barChart.getData() to n1.a, reads Q() as a width, puts it into rectBuffer, and transforms it via barChart.a(j_2.a.LEFT).t(rectBuffer). None of these names says what it is. I'll import YAxis, Highlight and MPPointF instead of j_2, d_2 and g, use the fully qualified BarData in the cast, and use YAxis.a.LEFT for the axis lookup. I'm only renaming types. The member names c, Q, a and t stay as they are, because renaming them would mean touching the library-facing API. That is a separate, larger job. The other marker, the state marker and the zigbee fragment are being switched to the same names, so they stay consistent with this one.

The callback interface's signature changes type. Every implementer of onRefreshContent has to use Highlight too, so I still need to check the callers. Dropping the z1.g import also means any leftover use of g in this file, for example an offset override, must now resolve to MPPointF, and I need to confirm that. A test should check two things: the marker still forwards the entry and highlight to the callback, and calcLeftAxisWidth returns the same transformed width as before for a given bar width.